When Android recreates the bottom list dialog, for example after a configuration change or after process death, the app crashes. The system needs a no-argument constructor, and a restored sheet has no data or listener. The restored sheet should close quietly instead of crashing.

BottomListDialog only has a constructor that takes the string array, the heading and an OnBottonDialogListener. The fragment framework reinstantiates dialogs reflectively with a public no-argument constructor, so restoration fails with an instantiation error. Even if a default constructor existed, mData and onBottonDialogListener would be null on the restored instance. onViewCreated would then set the headline and description and probably hand mData to a list adapter. Any click would call a null listener.

I'll add an empty public constructor and document that a system-created instance carries nothing. In onViewCreated I check for null mData or a null listener, dismiss, and return before any view binding. I'm not moving the data into a Bundle, because the listener is a callback object that can't be serialized. The caller, which probably reopens the sheet anyway, can show it again. A test should recreate the activity with the sheet open and assert that there is no crash and that the sheet is dismissed.